When an IronSource rewarded video is shown, the mediation layer hears that the ad "showed" only when IronSource reports the reward. Ads closed before the reward never count as showed. Ads that do reward are counted late, after any clicks. That breaks the event order other formats follow: the impression, then showed, then any click, then the close.

Rewarded IronSource ads should report showed as soon as the ad opens, together with the impression. The reward should still be reported on its own, so rewarded show tracking matches interstitials and stays accurate for early closes.

IronSourceRewardedShower's static demand-only listener maps IronSource events onto the RewardedShowCallback of the shower for that instance id. On onRewardedVideoAdOpened it calls only onAdShown, the impression. The call that means "the ad showed", onAdCompleted, happens in onRewardedVideoAdRewarded, just before onUserRewarded. So "showed" is tied to the reward. A user who closes the video before earning the reward produces an impression and a close but never a showed event. When the reward does come, showed arrives after any click. The RewardedShowCallback names are easy to misread: onAdCompleted sounds like "finished watching". The interstitial callback uses the same names for impression, showed, click and close, in that order, and I think the rewarded adapter was written against the wrong meaning.

The fix is to fire onAdCompleted right after onAdShown inside onRewardedVideoAdOpened, and to drop it from onRewardedVideoAdRewarded. onUserRewarded stays where it is, with the adapter's fixed reward, because the demand-only reward event carries no type or amount. I considered leaving onAdCompleted on the reward path and adding a second call on open. That would report showed twice for every rewarded view, so the call has to move, not be duplicated. To stop the next reader from making the same mistake, I'll expand the RewardedShowCallback Javadoc. It will state that the callbacks follow InterstitialShowCallback's order and what each one means.

Other rewarded adapters that implement this callback probably make the same assumption about onAdCompleted. They still need a look, but I'm keeping this change to IronSource. The click handler presumably maps to onAdOpened and the close handler to onAdClosed. Neither needs changing.

The test in IronSourceAdapterTest should fix the whole sequence, not just the one moved call. It creates a shower and calls show with a callback that records a label per method. Through reflection it registers the shower under instance "0" in the private static byInstance map and pulls out the private static listener. It then drives opened, clicked, rewarded and closed. It asserts the recorded order is impression, showed, clicked, rewarded, closed. That catches showed arriving late or twice, and the reward being lost. The reflection is clumsy, but the listener is a private static, and the test needs no real IronSource SDK show.